The shrink-to-fit text view keeps the wrong layout. When a font size finally fits, it keeps the layout from the previous, larger size that did not fit. The ellipsis check also compares against a different line limit than the fitting loop uses. As a result, text can be drawn with mismatched line breaks or ellipsized wrongly. The view should keep the layout that actually fits and truncate consistently.

The loop builds a StaticLayout for each fontSize and checks whether its line count is at most maxLines and its height is within rawHeight minus the descent. The assignment to layout happens only after the valid check, so on break the variable still holds the layout from the previous, larger, non-fitting iteration. If the first size fits, layout stays at whatever it was before the loop, probably null. The later ellipsize step then works on that stale layout. I'll move the assignment ahead of the check so layout always reflects the last size tried. That is the fitting one on break, or the smallest attempted one if none fits.

The truncation condition tests layout.getLineCount() against _maxLines while the loop uses maxLines. I'll switch it to maxLines so both decisions use the same limit. I still need to check that the loop's lower bound on fontSize always runs at least one iteration. Tests should cover: text that fits at the initial size giving a non-null layout at that size; text that shrinks once ending with the smaller size's layout; and text that never fits being ellipsized to maxLines lines.